The fragments that build their view bindings by hand each import the child-view lookup helper from a different place: viewlookup, helpers, or app.imaging. They also call it by the old name ViewLookup. The material record home screen is one of them. Every fragment should use the one shared finder in app.imaging, so lookups behave the same everywhere and the scattered helper copies can go.

MaterialRecordHomeFragment binds by hand. It looks up tbl_tsu, then titleBar, then vp_task through ViewLookup.findChildViewById. Before each lookup it sets missingId, so the error names the first view that is absent. Only when all three are found does it cast the root to ConstraintLayout and build PlDialogCodAlertBinding. The helper comes from viewlookup.ViewLookup, while ComplaintSuggestionFragment, AboutFragment and others import helpers or app.imaging versions. I am moving every caller to app.imaging.ViewFinder rather than keeping a local alias to the old name. That way there is one name and one import for the whole module. The generated Java binding for the same layout moves to the standard ViewBindings too.

For this file only the import and the three call sites change. The argument order stays id first, then view. The nested null checks, the missingId ordering and the root cast stay as they are. I still need to confirm that ViewFinder.findChildViewById keeps that argument order and returns the same nullable View, so the as TabLayout? casts still hold. A test should inflate the layout without vp_task and check that the exception still names vp_task. A full layout should still produce a binding.